Callers read the logged-in user through two parallel sets of session accessors: the plain getters and suffixed "2" variants such as getUserInfo2, getUserId2 and getNickName2. Screens and helpers should all read the stored user the same way through the plain getters. That keeps the session with one obvious entry point and avoids screens seeing different views of the same user.

Right now this profile-editing activity calls UserSession.getUserInfo2 in three places. It uses it to fill the form in loadUserInfo, to compare the form against the stored profile before deciding whether to send anything, and to update the local session after the server accepts the edit. The other screens and ParamsUtils do the same with getUserInfo2, getUserId2 and getNickName2. Writes already go through saveUserInfo. So the read side is the only part split across two names, which probably means the suffixed methods duplicate the plain ones. I am switching every caller to the plain getter rather than keeping both names side by side.

Before I do, I still need to check that getUserInfo returns the same stored bean and has the same null behaviour as getUserInfo2. ParamsUtils handles null and leaves the map empty, but loadUserInfo and the save path dereference the result straight away. The same check applies to getUserId for the equals calls in OrgWitterListFragment. A test should pin down that a bean saved with saveUserInfo reads back the same through getUserInfo. It should also check that the base params stay empty when no user is logged in.